The editor's click listener still uses the old view-binding names (stickerView, toolHeader, optionsLayout, mainPanel, toolOverlay, topOptions, bottomOptions). It also launches ShowEditorImageJob through invokeSuspend. The editor layout and its helper classes are being renamed, so this code no longer lines up with them. The editor screen needs to keep behaving the same way in both close modes. The selected sticker is cleared and the canvas is locked. The image job runs only when stickers exist. The tool panels are hidden, and the main tools list slides back in. New tests drive the editor through its sticker and text flows, and they depend on this.

Today both branches of the mode switch in EditorClickListener do the same thing through the old binding names. They null out handlingSticker and set locked on stickerView. If its stickers list is not empty, they start a Main-dispatcher coroutine that calls ShowEditorImageJob(activity).invokeSuspend(). They hide the tool header, slide mainPanel in, call scheduleRedraw, and reset currentTool to EditingToolsModel.NONE. Mode 0 also hides optionsLayout. Mode 1 also hides toolOverlay and slides topOptions and bottomOptions out. Any other mode throws NoWhenBranchMatchedException. The activity, its imports and the adapters are moving to new names, so these references break.

I'm keeping the logic and order exactly as they are and only moving each reference to its new name. The canvas becomes editorView. The header becomes topBar, and the options layout becomes wStickers. The main panel becomes toolsRecycler, the overlay becomes textLayout, and the two option bars become topBar and bottomBar. The job is now started with run() instead of invokeSuspend(). One oddity in mode 1 is that topBar is first set to GONE and then passed to slideOut. Before, the header and the top options were separate views. I'll leave that pairing as the new layout defines it, but it is worth checking that slideOut on a view that is already hidden still looks right. The empty-stickers guard stays, so the job still never runs on a blank canvas.

The other listeners probably need the same kind of renaming, and ToolClickListener already does. The new Robolectric test opens EditorImageActivity and clicks rows in toolsRecycler. A test here should check that after closing a tool in either mode, editorView has no handlingSticker and is locked. It should also check that currentTool is NONE and toolsRecycler is visible again.